After a model is imported through the import page, its KPIs don't show up in the dashboard's KPI portlet. That portlet reads a model's latest version from the KPI tables, and those tables never get rows for imported models. Imported KPIs should appear there like any others.

Right now OMModel.accept hands off to insertEntity with the "OM" entity key and then logs. That fills the OM tables and nothing else. The KPI readers pick a model's latest version from the monitor model row, so an imported model has no version for them to resolve. The KPI class is getting its own code to write the KPI context, the cube row and the modeled KPI. It has nothing to hang off unless the model row exists too. So after insertEntity I'll build a RepositoryStatements, set the schema and call setMMStatement with the model name, the id "/" + name and the VERSION_ID descriptor read as a Number. Then I'll execute it with an empty HashMap. I'm reusing the existing statement builder rather than writing the SQL myself so the row has the same form the deployer probably writes.

Edge cases: VERSION_ID has to be present and numeric. Importing a second version adds another model row. I need to check that executeAllQueries with a null argument is acceptable. The import test should load the KPI portlet in edit mode and assert that "/Fleet/Truck/TotalLoad" and the model name Fleet appear.